The password-change screen's code uses misleading names. The two input fields are called as if the second one just repeats the first ("password" and "password again"), but they actually hold the old and the new password. The validity flags talk about a user name. The loading-dialog method is just called "2". Rename these so the code matches what the screen does, with no change in behaviour.

At the moment EditPasswordActivity binds R.id.setting_edit_password_et to settingEditPasswordEt and R.id.setting_edit_password_again_et to settingEditPasswordAgainEt. Yet getOldPassword reads the first field and getNewPassword reads the second, so the "again" name is wrong. The combineLatest validity check calls them isUserNameValid and isPasswordValid, which is misleading too. I rename the fields to settingEditOldPasswordEt and settingEditNewPasswordEt. I keep the layout ids unchanged, because renaming those would also mean editing the XML and any other place that uses them. The Java names are what confuse readers.

Because the binding class assigns these fields by name, EditPasswordActivity_ViewBinding has to follow in both places. The constructor needs the new target fields and the "field '...'" description strings. unbind() needs to null the new names. The submit view lookup and its click wiring are unrelated and stay as they are. I also rename showLoadingDialog2 to showLoadingPromptDialog on the contract, the activity and the presenter call site, and rename the showResult parameters to message and status. A test should confirm the activity still binds, that the submit button enables only when both fields are non-empty, and that getOldPassword and getNewPassword return the trimmed first and second field values.